RetrieveCostCentreBean defines equality over all of its fields, but its hash code is still the Object default. Two beans that compare equal therefore end up as different keys in a HashMap or HashSet, and lookups and de-duplication fail. Make the hash code consistent with equals, so that equal beans always hash the same, and update the class documentation to say so.

Right now equals compares every field of the bean in turn: boekjaar, kostenplaats, the two name fields, the flags and counters, and the maintenance fields gebruikerOnderhoud, werkstationOnderhoud, datumOnderhoud and tijdstipOnderhoud. It uses a null-aware helper, so null matches only null. hashCode is not overridden, which breaks the equals/hashCode contract, and the Javadoc even admits it. The fix is to override hashCode from exactly the fields that equals uses. If the two lists drift apart, the contract breaks again.

I'll build the hash with Arrays.hashCode over an Object array of those fields, since java.util.Objects.hash may not be available on the Java level this code targets. Arrays.hashCode handles null elements by hashing them as 0, which lines up with the null-matching-null rule. I'll rewrite the Javadoc to describe the new guarantee. A test should build two beans with identical values, including some nulls, and check that equals is true and the hash codes match. It should also check that a HashSet holds only one of them and that a HashMap lookup with the second bean finds the first bean's entry.